The staff-name autocomplete dropdown sometimes shows stale or wrong matches while typing, and rows for staff with no photo sometimes show someone else's picture. Suggestions should match the typed text reliably, and staff without an image should always show the blank user placeholder.

In performFiltering, the filter clears and refills a shared filteredList field. performFiltering runs on a background thread, and the results are presumably published on the UI thread from that same list. A new keystroke can therefore clear the list while an earlier result is still being read or shown, which gives mixed or empty suggestions. I'll build a fresh local list on each filtering pass so every FilterResults owns its own data. The shared field may still be used elsewhere, for example in publishResults or getCount, and that still needs a look. I won't add locking; a local list per call is simpler.

The second bug is in getView. When empImage is empty, it sets the blank_user drawable, but a Glide load that is still pending from a recycled row can finish later and overwrite it. I'll clear Glide on staffPic before setting the placeholder. A test should type quickly and check the suggestions, and should scroll a mix of staff with and without images to confirm the placeholder stays.